In the making-completion screen, the code that builds the reception date uses misleading local names. The zero-based month sits in a variable called `date`, and the day of month sits in one called `year`, with a comment apologising for this. The list adapter variable is also named `adapter11`. Please rename these so they say what they hold, without changing the date string that is sent to the server.

Today `complete_making_data` reads `Calendar.MONTH` into `date` and `Calendar.DATE` into `year`. It then derives `new_date = date + 1` and builds `reception_date` as year, then `new_date`, then `year` (really the day), joined with hyphens. The output is correct, a string like year-month-day with the month made one-based and no zero padding. But the names invert their meaning, and the comment exists only to warn about that. I'll rename them to `month` and `day`, drop the intermediate `new_date`, and put `(month+1)` inline in the concatenation. I'll also reword the comment so it explains the zero-based month instead of apologising for the names. The parentheses matter: without them, string concatenation would append "1" after the month instead of adding. The resulting string must stay byte-for-byte identical, still unpadded, so a reviewer or a test with a fixed calendar date should confirm that, for example, a date in January gives "-1-" for the month.

In the response handler, `adapter11` becomes `adapter`. It is a local variable used only on the next line, so nothing else depends on it. Similar renames are happening in nearby screens as part of the same cleanup. Nothing in this file's behaviour should change.